The Bluetooth door-opening activity is hard to follow because of its local naming. The default adapter field is called `ba`. The two intent filters set up when discovery starts are called `intent` and `intent1`, which suggests they are Intents and gives no hint of what each one is for. Anyone tracing the discovery and pairing flow has to keep working out what these names refer to. The code should use descriptive names so the adapter and each filter's purpose are obvious at a glance. Behaviour must stay exactly the same: same broadcasts registered, same discovery timing.

Right now the activity keeps a final `BluetoothAdapter` from `getDefaultAdapter()` in a field named `ba`. That field is used in several places. The `mReceiver` callback calls `cancelDiscovery()` once a device is found, and again on `ACTION_NOT_FOUND_DEVICE`. The startup path calls `enable()`, and a delayed runnable calls `startDiscovery()` after 5000 ms. In the same startup block, two `IntentFilter` objects are built. One, named `intent`, collects discovery started, discovery finished and device found, and is registered for `mReceiver`. The other, named `intent1`, gets priority 1000 plus the pairing request and "ACTION_STOP_SERVICE" actions, and is registered for `cBroadcastReceiver`.

The problem is only readability. `ba` is cryptic. Calling a filter `intent` is actively misleading in a file that also builds real `Intent` objects, such as `intent2` in the found-device branch. `intent1` says nothing about which receiver it serves. When I read the registration calls, I can't tell which filter carries the pairing priority without scrolling back up.

I'll rename the field to `bluetoothAdapter`, and the filters to `discoveryFilter` and `pairingFilter`, named after the broadcasts each one groups. I considered going further, for example pulling filter construction into helper methods or moving the delayed discovery into its own method. That would change structure and make the diff harder to review as behaviour-neutral, so I'm keeping it a pure rename. I'm also leaving `intent2`, `mReceiver` and `cBroadcastReceiver` alone. They are outside this concern, and renaming receivers could touch unregister calls elsewhere in the file that I'd need to check.

Because `ba` is a private field, every reference lives in this class. I need to catch all of them: the two `cancelDiscovery()` calls, `enable()`, and the one inside the anonymous `Runnable`. Any other uses further down the file, perhaps in teardown or the connection thread, still need a look so nothing is left pointing at the old name. The compiler will flag any I miss. The local filter names are scoped to that one block, so their blast radius is small. The order of `setPriority` and `addAction` calls and the registration order must stay the same.

There is no new behaviour to test. The point is that nothing changes. A check should confirm that both receivers are still registered with the same action sets and the 1000 priority, and that discovery still starts after the 5000 ms delay and is cancelled on both the found and not-found paths. A clean compile plus a manual run of the open-door flow should be enough.